The sub-question page of the wrong-question review screen still uses the old API client, the old event classes and the old base-fragment hooks. The review activity, the no-sub fragment and the similar-question dialog are moving to the shared retrofit client and the RxBus event types. Left alone, this page would stop building or stop hearing answer, state and knowledge updates for its question. Move it to the same client, events and base-class methods as its siblings. Keep its behaviour: loading, reload, answer-state display and knowledge refresh should work as they do today.

Today this fragment loads question detail through `ApiClient.getInstance().getApiManager().getWrongTitleApi().getTimuDetail(id, tkSubID)`. It hands the subscriber to `ApiClient.subscribe` and `addSubscriber`. It listens for `TimuAnswerChangedEvent2`, `TimuStateChangedEvent` and `TimuKnowledgeChangedEvent` via `observeEvent` inside `registerEvents`. It guards every callback with `isFragmentReady()`, logs with `getLogTag()`, and reads answer state through `getAnswerState()`. It binds content with `TikuAnalysisView.bindData`. Its reload uses `GifTipsView.OnReloadClickListener`.

The sibling fragment, the dialog and the activity are switching to `KRetrofit` and the `RxEvents` classes. Those siblings already use `isAlive()` and `registerEvent`, and they move to `registerRxBus`. The activity now imports `WtTimuDoing2WaitingEvent` and `RxBus`, so it probably posts the new event types. This page would then never receive them, and it references hooks and classes that are going away.

I'll follow the sibling fragments exactly rather than write an adapter layer. The request goes through `KRetrofit.getInstance().getXiaoHttpService().getWrongTitleTimuApi().getWtTimuDetail(...)`, still passing `timuInfo.getId()` and `timuInfo.getTkSubID()`. It is subscribed with `KRetrofit.subscriber` and tracked with `addRetrofitSubscriber`. Event handling moves into `registerRxBus`, using `registerEvent` with `WtTimuConfirmResultEvent`, `WtTimuDoing2WaitingEvent` and `WtTimuAddKnowledgeEvent`. Matching still checks `getBigPosition()` and `getSmallPosition()`, and it compares the question through `getQuestionId()` instead of `getTimuId()`. The other renames are straightforward: `getLogTag` to `getStatisticTag`, `getAnswerState` to `getState`, `bindData` to `bind`. The reload hook becomes a plain `View.OnClickListener`, with its guard kept: it does nothing when `timuInfo` is null or the detail is already loaded.

The `isFragmentReady` override matters most. This page lives inside a parent fragment. It returns false when `getParentFragment()` is null and otherwise defers to the base class. I'll rename the override to `isAlive` and have it call `super.isAlive()`. That keeps the parent check in every place that used the old name: the two response callbacks, all three event handlers, the early return after `initViews`, and the knowledge path that casts `getActivity()` to `WtTimuReviewActivity`. If I renamed only the call sites, the override would sit unused. The cast in the knowledge path would then lose the parent check that protects it.

Edge cases stay as they are. Events that arrive before `timuDetailInfo` loads are dropped. Knowledge refresh only runs for a graded tiku question with a live `contentController`. The three-way state branch for DOING, RESULT_WAITING and the result states keeps its editable flag and callbacks. I still need to check a few things. `BaseFragment` should really offer `getStatisticTag`, `registerRxBus`, `registerEvent`, `addRetrofitSubscriber` and an overridable `isAlive`. `TimuAnswerInfo` should expose `getState`. `TikuAnalysisView.bind` should take the same argument order. `GifTipsView.showFailed` should accept a `View.OnClickListener`. The event classes must carry both positions and a question id. The remaining hidden files in this migration may touch some of these.

A test should post each of the three events to this page. Matching positions and id should refresh the right views. A mismatch in any one of them should do nothing. An event sent before the detail loads should be ignored. With no parent fragment, callbacks and handlers should not touch views. Reload after a failed load should fire exactly one new request.